The push-consent overlay chooses its image and its consent flow by comparing its view type against the bare numbers 4, 5 and 6, and it also defaults to 4. Those numbers have to match the popup type values the splash popup manager already defines, but nothing ties them together. If the manager's values ever change, the overlay quietly runs the wrong flow or shows the wrong image. The overlay should refer to the manager's existing type definitions, so the two cannot drift apart. Current behaviour must stay exactly the same.

Today `PushReceiveRequestView` takes a `viewType` whose default is the literal 4. The init block shows `img_layer_message_01` only when the type is 4, and `process(isAgree)` branches on 4, 5 and 6. Type 4 stores non-member consent through `PushUtil.setOnPushOfNotMember` and re-inits push. Type 5 turns push on when the user agrees and otherwise keeps the current setting, saving it for logged-in members after the server answers. Type 6 applies the answer as the marketing setting through `requestSetMarketingYn`. These numbers only make sense because whoever builds the view passes the same values, and those values probably come from `SplashPopupManager`'s popup type definitions. Nothing in this file links the two, so the coupling is invisible.

My fix is to reference `SplashPopupManager.PUSH_RECEIVE_AGREE_FIRST`, `PUSH_RECEIVE_AGREE_30DAYS_PUSH_NO` and `PUSH_RECEIVE_AGREE_30DAYS_MARKETING_NO` in the default parameter, the image check and the three branches, and to import the manager. I could add private constants inside the view instead, but that just makes a second copy of the same numbers, and the drift problem stays. An enum or sealed type would be cleaner, but it would change the constructor signature for every caller, which is more than this needs. Reusing the manager's constants keeps one source of truth and leaves the `Int` API alone.

I still need to check that those three constants really are 4, 5 and 6 in that order. If one of them differs, this becomes a behaviour change and not a rename. It also matters that they are compile-time constants, ideally `const val`. The default argument under `@JvmOverloads` is evaluated when the view is built, so any accessible value works. Even so, `const val` keeps things simple and makes sure the default cannot change at runtime. The class KDoc still mentions types 4, 5 and 6, and the inline comment mentions type 4. They stay accurate as long as the values match, so I'll leave them. Since no other file needs editing, callers that pass literals can be migrated separately.

A test should pin the mapping down. Build the view with each constant and check three things: the first type shows `img_layer_message_01` and the other two show `img_layer_message_02`; the default constructor behaves like the first type; and `process` reaches the matching push or marketing call for each type. A type outside the three should fall through `process` without acting and show the second image, which is what the code does today.